In the filter category screen, when an option is checked and it is already recorded in the category's stored selection, it gets appended again. The saved selection ends up with repeated values. Each checked option should appear only once per category, so the applied filter and the selection summary stay correct.

Right now, when the category key already exists in categoryData.getCheckedItems() and options.isChecked() is true, the code appends "_" plus options.getActual_value() to the stored string with no condition. If the same option is handled a second time, for example when the list is rebound or the option is toggled again, the value is added again. The stored string then holds duplicates, and the itemList built by splitting it on "_" holds them too.

The fix is a small guard. I only append when the option is checked and the stored string, split on "_", does not already contain the option's actual value. I compare against the split tokens rather than using a plain substring check, because one value could be a substring of another. I don't rebuild the storage as a set, since other code reads this underscore-joined string.

One edge case stays: a value that itself contains "_" would still split wrongly. That is already true today.

A test should check one thing: checking an already-selected option leaves the stored string, and its token count, unchanged.